The cast settings screens can break when a stored notification or allow-unlocked state has no matching option, for example an unknown state. We want the screen to open normally with no option selected, and not to pass an invalid index to the list preference.

Today CastSettingsStandardFragment looks up the selected index with indexOf on the option keys, for both castNotificationsState and allowUnlockedState. It passes the result straight to setValueIndex. indexOf returns -1 when the stored value matches no key. I expect ListPreference.setValueIndex to index into its entry values, so -1 probably throws, or at least does something meaningless. The leanback CastSettingsFragment has the same lookup for the notification preference and needs the same fix.

The smallest fix is to call setValueIndex only when the index is zero or more. Otherwise the preference stays with nothing selected, which fits an unrecognised state. I won't map unknown states to a default option, because that would show a choice the user never made. The change listeners stay as they are, so picking an option still writes through them. A test should start each screen with a state that has no key and check that it builds without error and with no value selected. It should also check that a known state still selects the right entry.